Interpreting an XML file through XMLInterpreter.interpret(File, InterpreterContext) leaves the underlying file handle open afterwards. Repeated interpretation leaks descriptors, and on some platforms the file stays locked and cannot be deleted or rewritten. The file should always be released once interpretation finishes or fails.

Right now interpret(File, ...) builds a FileReader inline, wraps it in an InputSource and hands it to the InputSource overload. Nothing keeps a reference to that reader, so nothing can close it. It only gets released whenever the garbage collector gets to it. This happens on success and also when interpretation throws. A FileNotFoundException is turned into an XMLFileNotFoundException, and any InterpreterException from the inner call just propagates. Either way the reader is abandoned.

I'll hold the reader in a local initialised to null and close it in a finally block. The null check covers the case where the FileReader constructor itself throws FileNotFoundException, because then there is nothing to close. An IOException from close() gets swallowed, since letting it through would hide the real outcome or original exception. I keep the close in this method rather than in the InputSource overload, because callers of that overload own their streams. The file needs a Reader import, and an IOException import if those aren't already present. A test should check that the file can be deleted or reopened after both a successful and a failing interpretation.